The crash report test drives the crash logger directly, building a report by hand and sending it to the stub crash server. That only shows the logger can upload. It does not show that a real uncaught exception in the app reaches the server. The test should instead install the app's crash handler, let a thread actually die, and check that a correctly headed crash log with the exception text arrives. The whole reporting path needs to be covered end to end.

Right now `reportReachesTheCrashServer` builds a `CATCrashLogger` itself. It fills in the email parameter and a crashlog file from `CrashExtrasProvider`, appends a stack-trace line, calls `finish()`, and then asserts on the exact response string and the exact file contents. That covers the uploader in isolation. It never exercises `CrashHandler`, which is where the header, the stack trace and the trigger on uncaught exceptions come from. If the handler stopped installing itself or stopped formatting the log, this test would still pass.

I want to call `CrashHandler.crashHandlerInit` with the Robolectric application, start a named thread that throws `IllegalStateException("crash")`, and join it so the upload has a chance to finish before I look at `server.reports`. I'll keep the email parameter assertion. The log body now depends on the real handler, which probably includes version or device details I don't want to hard-code. So I'll loosen the file check: the log must start with "OPERA-CRASHLOG V1 Oupeng " and contain "java.lang.IllegalStateException: crash\n". I'll pass the log as the assertion message so a failure shows what was actually sent. I'm dropping the assertion on the server response text because the handler doesn't give me a logger to read it from.

Installing the handler changes the JVM-wide default uncaught exception handler, which would leak into other tests. An `@After` that sets it back to null handles that. I still need to check that the handler reports synchronously on the crashing thread, so that `join()` is enough to make `reports.get(0)` present.